The ScrapOrderAdapter code is cluttered with throwaway local variables that only hold a value for a single use: the relay created in the constructor, the hidden observable returned by observeSelections, and the action view in the detail rows. This makes a simple adapter harder to read and review. Tidy it so the intent reads directly, with no change in behavior.

Right now the constructor creates a PublishRelay in a local, s2, and then assigns it to subject. observeSelections stores subject.hide() in y and then returns it. In the loop that builds detail rows, inflate.action gets copied into textView and then again into textView2, one copy for setVisible and one for setOnClick. None of these locals is used more than once or mutated, so each is just noise. I'll inline them: assign PublishRelay.create() straight to subject, return subject.hide() directly, and pass inflate.action to both ViewVisibility.setVisible and ViewListeners.setOnClick. With the TextView locals gone, the android.widget.TextView import has no other user in the file, so it goes too. I'm not pulling inflate.action into a single shared local, because the field access is already short and clear.

The behavior has to stay exactly the same. The visibility condition, i3 compared against the ceiling of half the details size, stays untouched, and so does the click lambda that calls onActionClicked with adapter and scrapOrderView. It's still the same view object getting both calls, in the same order. There's no logic here worth a new test. Existing tests should still pass, and a quick check that only the middle detail row shows its action and that clicking it emits a selection would confirm nothing shifted.